Several activities carry casts that change nothing, such as a float cast on an expression that is already float. In the sticker preview positioning in the chat room screen these add noise and lint warnings. The code should read cleanly, with positions computed exactly as today.

In the sticker preview layout, the default branch sets x1 to the sticker's stored position, plus half the sticker size, minus half the preview size. It wraps the whole thing in a float cast. Both halves divide by 2.0f, so the sum is already float as long as stickerPositions holds int or float values. The cast is therefore redundant, and probably that is why the IDE flags it. I want to drop just that cast so the branch reads as plain arithmetic. The same cleanup is being done elsewhere: a LayoutInflater cast, findViewById casts, a BaseFragment cast, a TransferRosterParcelable cast, an Integer cast and a getDimension cast.

The edge case is the element type of stickerPositions. If it were double, removing the cast would stop the code compiling, so I need to confirm its declaration first. I am leaving the casts on the index % 4 == 3 branch and on y1 alone. Those mix getWidth, getY and previewSize, and I have not yet checked whether those casts are redundant. Behaviour should not change. A quick check that previews still appear centred over the sticker is enough.